The podcast playlist screen has a shuffle indicator, but tapping it or picking a shuffle option from the menu does nothing. Listeners should be able to switch between in-order and shuffled playback from this screen, the same way they already can for repeat.

The activity's click handler already deals with the repeat indicator and cycles repeat modes with a toast. It has no branch for R.id.indicator_shuffle. The menu handler likewise covers repeat_mode_off, repeat_mode_single and repeat_mode_all, but not the shuffle menu items. So the indicator and the menu entries fall through with no effect. I plan to give the indicator a toggle between Playlist.ShuffleMode.SEQUENTIAL and SHUFFLE that shows a toast for the new state. The menu items will set the mode directly. Both should be guarded on playlist != null. Because the service plays this same playlist object, it should pick up shuffleMode without any extra call, though that is worth confirming. I still need to check that the audio_shuffle_is_on/off strings and the shuffle_mode_off/on menu IDs exist.

In the test, after the repeat toast I want to check the whole round trip. A click on the shuffle indicator should show SHUFFLE through audio.getShuffleMode(). Then clicking the shuffle_mode_off menu item should bring it back to SEQUENTIAL. After that, the existing wait for playback to wrap to track 0 should still pass with shuffle off.